Several of the shared API helpers in CommonApiPage misbehave with form parameters and JSON paths. Placeholder substitution in form parameter values discards the surrounding text and keeps only the last resolved value. Parameter keys that name a .txt file are not picked up as files. A null form parameter value crashes the file-lookup loop. The random-index lookup ignores placeholders in its path. These faults make API steps send the wrong data or fail for the wrong reason, so they should be fixed so that tests exercise the real flows.

In the method that applies form parameters with placeholders, the loop over the keys from AutomationUtils.getPlaceHolderList sets ab to the serialized object alone. The rest of the value is lost, and when there are several placeholders only the last one survives. When a value has no placeholders, ab keeps whatever the previous entry left in it. I plan to start ab as entry.getValue() and call replace on each "${key}" with the ObjectMapper-serialized object. That keeps the literal text and fixes every entry on its own. One edge to keep in mind: writeValueAsString puts quotes around strings, and that behaviour stays as it is.

In the file-driven branch, the key check tests ".text" while the value branch tests ".txt". I will align it to ".txt". The value branch calls entry.getValue().contains on each entry with no null check, so a null value throws before anything else can happen. I will guard against null first. In the random-index helper, jsonPath().get(path) takes the raw path, so I will run it through AutomationUtils.getTestData as the other callers do, and placeholders like ${index} will resolve.

Some callers elsewhere now rethrow exceptions and verify status before logging. The error-message expectations in FrappeApiFlowsTest for the @mistake tag gain two file-path entries, order-constraint/max_order.json and gpr/summer.json. Tests should check that a value with text around a placeholder keeps that text, that two placeholders both resolve, and that a null value is skipped without a crash.